GroupDetailsActivity still inflates its navigation graph through `R.navigation.group_details`. Other activities and views in the app now read resources through `AppResources` instead of nested `R` classes. This screen should follow the same pattern so resource references stay consistent and compile against one place.

Today, when GroupDetailsActivity sets up its NavController, it gets the navInflater and inflates `R.navigation.group_details`. Other screens, such as ClassHistoryActivity, are moving navigation inflation to `AppResources.NavigationRes`. Custom views are moving their layout, view-id, color and styleable lookups from nested `R` classes to `AppResources`. This activity is one of the remaining `R` references. I'll point the inflate call at `AppResources.NavigationRes.group_details` and add the `com.cysavo.reef.AppResources` import.

I'm keeping the `R` import. The start-destination switch still uses `R.id.overview_destination` and other `R.id` entries, and ClassHistoryActivity also keeps `R.id` for its destination. So only the graph resource moves here.

A test, or a quick launch check, should confirm that each launch type still reaches its expected start destination. That shows the graph resolved to `group_details` the same way as before.